The course tab shows tags such as "古诗", but nothing checks that tapping one actually leads somewhere. A tag should open a list of only that tag's courses, e.g. "古诗启蒙" and not "一年级识字课". That flow needs a guard so it doesn't silently break.

The course tests already open the course tab through openCourseTab and search for courses, but nothing exercises the tag entries. I want a test that finds the "古诗" text with await, and falls back to a dump of the view tree if it is missing. The label is probably a TextView nested inside a clickable container, so I climb parents until I reach a clickable view instead of clicking the text directly. I then assert that performClick returns true.

After the click I reuse StartChainTest.nextIntent to capture the intent that was fired, and StartChainTest.launch to bring up the resulting page, so I don't write a second launching mechanism. On that page's decor view, "古诗启蒙" must appear and "一年级识字课" must not. That pins filtering by tag, not just navigation. The absence check runs only after await has found the expected course, so the list has loaded before I test for the missing one.